In the chat message listener, the local variable holding the parsed media information is named `body`. That name is misleading, because a message already has a body (its text), and readers can easily confuse the two. Rename it so the code clearly reads as handling the media-info extension. Behaviour must stay exactly the same: the same logging, the same type detection and the same extraction of key and duration.

Right now `ChatMessageListener` calls `MediaInfoExtension.getMediaInfo(message)` and stores the resulting `JSONObject` in a variable called `body`. It logs that object, or "mediaInfo为空" when it is null. Inside a try block it then reads "type". For "audio" it sets type and reads "key" and "duration" when present. For "image" it reads "key". For "json" it sets both type and key to "json". Calling this object `body` makes it look like the message text, which is a different thing. Renaming it to `mediaInfo` matches the extension's name and the log tag that is already used.

This is a pure rename within the method, so the null check, the `has` guards and the comment about malformed fields being ignored all stay as they are. I keep the existing repeated `getString("type")` calls rather than pulling the type into a local variable. That keeps the change minimal and avoids any change in how exceptions behave. Before finishing, I should check that no other local in the method is already named `mediaInfo`, and probably search for any leftover `body` references further down the method. A test only needs to confirm that audio, image and json messages still yield the same type, key and duration as before.